The screen client implementation no longer lines up with the library's current APIs, so it does not build. The `ScreenClient` interface now declares `performAction` as returning a nullable action response and takes an optional screen size. The screen model's content parameter, the action request's id field and the component cache's snapshot accessor have also moved on. I want the implementation to match all of this without any change in behaviour: same polling, same caching, same fallback error screen, same request ids. Callers such as the magic-button client depend on it building against the new contract.

Today `ScreenClientImpl` reads the cached component ids through a `snapshot` property on `componentCache`, once per loop iteration in the flow and once in the single fetch. It builds `UiKitScreen` with a `components =` argument in three places: the flow emission, the one-shot result and `fallbackErrorScreen`. `performAction` is declared to return `Result<ActionResponseT>` and builds `ActionRequest(requestId = ...)`. Those names and that signature have moved elsewhere. The interface now says `Result<ActionResponseT?>`. From what this file needs, the cache probably exposes `getSnapshot()`, the screen model's parameter is probably `content`, and the request's field is probably `id`.

The fix is a rename pass, not a redesign. I keep `mappingContext.stable()` and the cache read taken fresh on each iteration before the request goes out, so long-polling still sees the current cache. The id fallback stays as it is: a random long is hashed into an Int-range decimal string that may be negative. I only rename the named argument it feeds. I stick with named arguments for `UiKitScreen`. Switching to positional arguments, as the magic-button client does, would also compile, but naming `theme`, `content` and `onBackPressAction` keeps them hard to mix up.

Widening `performAction` to a nullable `ActionResponseT` matters for callers. `MagicButtonClient.performAction` now returns `Result<String?>`, so anything that consumes it has to handle a null body. That still needs a look. The screen-size parameter is already handled with `screenSize?.let`, so `null` just means no size header is sent. I should confirm the overriding signatures in this class accept `ScreenSize?` to match the interface.

Tests should pin down a few behaviours. A null screen size sends no size header. `performAction` without a `requestId` posts a request whose `id` is a decimal string. A passed `requestId` is sent unchanged. The error fallback yields a screen whose content is a single text component beginning with "Error:".